The shared online() helper in the app test support marks the network as having internet access but not as validated. The download service's network requirement asks for validated internet, so tests that rely on the shared helper don't truly look online to downloads. Tests should get a network state that downloads accept.

Right now AppTestSupport.online() builds NetworkCapabilities with NET_CAPABILITY_INTERNET only and sets them on the active network. OfflineDownloadsTest works around this with its own private online() that also adds NET_CAPABILITY_VALIDATED, because the download service's network requirement asks for a validated connection. That gives two definitions of "online" that disagree. I'll add VALIDATED to the shared helper and update its doc comment to say why. A phone with data reports both capabilities anyway, so other callers should see a more realistic state rather than a wrong one.

Then OfflineDownloadsTest can drop its private copy and its @Before that called it, and extend BackendTest in place of its own @BeforeClass/@AfterClass server lifecycle. I still need to check that BackendTest (or something else) calls online() before each test, since the download tests need it. Any test that deliberately checks behaviour on an unvalidated network should build its own capabilities and not use this helper. The test to pin down is a download from the details screen that actually starts once the shared helper is in place.